The upcoming-race card on the training day list has a bib control, but no test checks where it leads. Tapping it should open the race's bib page in the web view, just as tapping the race opens the race page. The wanted outcome is a test that pins this down so the link cannot break unnoticed.

Today upcomingRaceCardOnTheTrainingDay clicks preRaceNearRace and asserts that the next BaseWebviewA loads the server's "races/1". The card also has a preRaceNearNumOFF view, and that tap has no assertion. I want to extend the same test rather than write a new one. The tall-phone qualifier and the plan-targeted race it sets up already put the card on screen, so a second click with a second AppRun.next(BaseWebviewA.class) covers it cheaply. The test's doc comment should then say that the card opens both pages.

The assertion should pin the exact URL, server url plus "races/1/bib", so that a wrong race id or path fails the test. The second click should start a new activity, and AppRun.next should hand back that one, not the race page from the first click. I also expect that leftover timers or Rx work from earlier tests could post to the main looper, which makes this harness flaky. So the process-ending hook in AppRun probably needs to shut down and restart Rx's schedulers too.